When the adaptive builders (help-first and work-first) make the fast and slow clones of a method, the slow clone can skip its endMethodSlow call. The call is placed right after whatever statement happens to come before each return. So a jump or goto that targets the return directly goes past it, and the worker is never told that the method ended on that path. Worker-parameter setup has a related fragility in methods that have no identity statements. Every path to a return in the slow clone should end the method properly, and clones should build correctly for methods without parameters.

Today, genEndMethodSlow finds each return in the slow clone. It takes the return's predecessor with getPredOf and inserts endMethodSlow after it. For primitive value returns it first inserts the boxing statement from genReturnObject after that same predecessor. This only works if control reaches the return by falling through. A branch like "if (i > 0) goto l; r: return; l: i = 0; goto r" jumps straight to the return and never executes the inserted call. The code also assumes the return has a predecessor. If the return were the first unit, getPredOf would give null and the insertion would probably fail. The fast-clone setup has the same pattern. It inserts the worker identity statement after the predecessor of getFirstNonIdentityStmt, and in a static method with no parameters that predecessor does not exist.

For the returns, the fix is to insert before the return on the ordinary unit chain. Soot's patching chain redirects jumps that aim at the anchor to the newly inserted unit, so every path now passes through the new code. I insert the boxing statement first and then endMethodSlow, both before the return. The resulting order is box, call, return. Jumps are redirected to the box statement by the first insertion and stay there, because the second insertion only moves targets that still point at the return. The doc comment says genEndMethodFast already works this way, so this brings the two in line. The later swap of a value return for a plain return is unchanged.

The identity statement needs the opposite treatment. If I used the patching insertBefore, any jump aimed at the first real statement, such as a loop head, would be redirected onto an identity statement. Identity statements must not be jump targets. So I use getNonPatchingChain().insertBefore on getFirstNonIdentityStmt. That places the identity after any existing identities, leaves jumps untouched, and no longer depends on a predecessor existing.

The work-first builder copies both patterns in its own overrides of the fast-clone setup and the slow-clone return handling, so it needs the same two changes. A test should build a static void method with no identity statements whose return is reached by a goto. It should run it through both builders and check two things in each mSlow body. First, no boxes point at any ReturnVoidStmt. Second, the unit right before each such return is the endMethodSlow() call.